In PrivacyActivity, the Facebook native ad helper names its layout parameter `nativeAdContainer`, and the caller uses the same name for its local. That layout is really the small container looked up by `R.id.ad_choice_container`, which holds only the AdChoices icon, not the whole ad. The misleading name makes the code easy to misread, for example by thinking `removeAllViews` clears the ad itself. The name should say what the container actually holds. Behaviour must not change.

Today `nativeAdViewFB` takes a `LinearLayout` called `nativeAdContainer`. It clears that layout and inserts the `AdOptionsView` at index 0. The comment there already says the AdChoices view goes first in an emptied container so it never appears twice. At the call site the same name is used for the result of `adView.findViewById(R.id.ad_choice_container)`, which is the AdChoices slot inside the inflated `ad_fb_exit` card. The ad itself lives in the `CardView adView` and in `adLayout`. So the name suggests the whole native ad container when the code only handles the AdChoices holder. Anyone editing this could think `removeAllViews` wipes the ad.

I'll rename it to `adChoicesContainer` in both places: the method parameter with its two uses, and the local variable plus the argument passed to `nativeAdViewFB`. That keeps it in line with the existing `adChoicesView` name and the resource id. A comment alone would leave the name misleading, so a rename is better. Since it's a parameter and a local, the method signature stays the same for callers. Other callers of `nativeAdViewFB`, if there are any, probably pass arguments by position and need no change, though I'll check. Nothing functional changes, so a build plus checking that the AdChoices icon still shows once on the exit ad card is enough.